The carousel brick keeps its layout registrations in a collection whose type and methods have unclear names (`j_2<e_2>`, `b()`, `b(i)`, `d(i)`), so nobody can easily tell what is stored or how it is read. It should use the standard androidx sparse array and data-binding component types, matching the other binding classes.

Right now `CarouselBrick.items` is a `j_2<e_2>`. When the attached adapter is not a `NestedLegoAdapter`, the brick makes a new one and loops while `i < items.b()`, calling `adapter.registerLayout(items.b(i), items.d(i))`. From how it is used, `b()` is probably the size, `b(int)` a key and `d(int)` a value. That is a sparse-array walk, but the overloaded `b` makes a key look like a count and invites mistakes. I'm changing the field to `SparseArrayCompat<DataBindingComponent>` and using `size()`, `keyAt(i)` and `valueAt(i)`. I won't wrap the old names in a helper, because that only moves the confusion somewhere else.

The same switch has to happen everywhere the shared types show up. That includes `BindingCache.pool` and the binding constructors that take the component and tag the root with the `dataBinding` id. Whatever populates `items` also needs a look so it builds the new type. The iteration order and the adapter-reuse branch should stay as they are. A test should check that every key/value pair gets registered in index order, that an empty `items` registers nothing, and that an existing `NestedLegoAdapter` is left alone.